Code across the app refers to Compose layout size and padding helpers through meaningless single-letter names such as `b.a`, `b.c`, `b.d` and `a.e` imported from `androidx.compose.foundation.layout`. Nobody can tell at a glance whether a modifier fills the width, fills the whole size, or sets a height bound. I want these references to use readable names, such as a fill-max-width modifier or `heightIn`, everywhere they appear, including the URL text field and the OTA dialog body. Layout behaviour must stay exactly the same.

In this file the URL text field builds its box modifier by clipping and backgrounding `b.a`, imported from `androidx.compose.foundation.layout`. The dialog body's button row pads the same `b.a`. Elsewhere in the project the same object is paired with `b.c`, which is typed as a `FillElement`. From that pairing and from how `b.a` is used, `b.a` is probably the shared fill-max-width element and `b.c` the fill-max-size one. The name says none of that, so anyone reading the field or the row has to guess why it stretches across the card.

I am putting a descriptive name on that layout class, `SizeKt`, and on its members: `FillWholeMaxWidth` for `b.a` and `FillWholeMaxSize` for `b.c`. The sizing helpers follow the same pattern: `heightIn`, `size`, `requiredSize` and `wrapContentSize`. The padding helpers in `a` become `PaddingKt.padding`. Adding local aliases per file would be less work, but the same objects appear in the screen content, the app bars, the switch and the dump controller. One project-wide rename keeps every caller consistent and leaves no leftover short names.

The rename must change no behaviour. Each reference has to point at the same singleton it pointed at before, and argument order has to stay put: the padding values 0, 12, 0, 0 for the dialog row, and the clip shape radius 16 for the text field. Every file that imports `b` or `a` from that package still needs checking so nothing dangles. A build plus a quick look at the dialog is probably enough. A screenshot test could also confirm that the text field and both buttons still span the full width.